When a user types a non-numeric value into the hours box of a second-duration task and leaves the field, the bad text is still saved as the task's input value and a zero-hour duration is computed and sent. Invalid hours input should be rejected so the task keeps its earlier value and no bogus duration goes out.

In onFocusChange, when focus leaves the hours field with text that differs from task.getInputValue(), the code calls task.setInputValue(hoursData) before parsing. If Long.parseLong throws NumberFormatException, the catch sets hoursValues[0] to "0", logs it, and recomputes totalSeconds as zero. Execution then carries on to the submit path, so garbage becomes the stored value and a zero duration is submitted. The cause is that the fallback treats bad input as a real value of zero.

I'll remember the input value before overwriting it. In the catch I restore that previous value and return early, so nothing is sent. Restoring works as well as skipping the early setInputValue call, because the hint logic between them reads the EditText rather than the task's input value. I leave the hoursValues[0] = "0" reset and its comment alone. A test should enter non-numeric hours, blur the field, and check that the task's input value is unchanged and nothing is submitted. The EditText itself probably still shows the bad text, which needs a look.